The overlay views, the camera button and the info screen do their null checks through an unclear helper class, `q1.q.c.i`, with calls like `i.h` and `i.b`. These should use the standard Kotlin runtime null-check helpers, so the code is readable and builds against the real library.

In BoxOverlay, the constructor handles a null context by calling `i.h("context")` and then `throw null`. `onDraw` does the same when the canvas is null, calling `i.h("canvas")` and then `throw null`. I can't tell from the name what `q1.q.c.i` is. Its call sites show that it reports a null parameter by name, which is what `Intrinsics.checkNotNullParameter` does. So I swap the import for `kotlin.jvm.internal.Intrinsics` and pass the actual value along with its name. I keep the null guards and the `throw null` after each call as they are, so control flow doesn't change. The drawing code also stays as it is.

CameraButton, SelfieOverlay and SelfieIDOverlay need the same change. InfoActivity uses `i.b` to check non-null results, and there `Intrinsics.checkNotNullExpressionValue` fits. A test should check that passing a null context or canvas still throws, and that the error names the parameter.